A Person holding a profile picture can't be serialized. Whenever a Person is passed through an Intent extra, a Bundle, or any other Java serialization path, the Bitmap field makes it fail with a NotSerializableException. We want Person to serialize and deserialize with its picture intact, and still work when there is no picture. That way screens can hand Person objects to each other without crashing.

Person implements Serializable, but its Pic field is an android.graphics.Bitmap, and Bitmap is not Serializable. Default serialization tries to write every non-transient field, so any Person with a picture set blows up. Setting Pic to null before passing the object would dodge the crash but lose the image. I could also store the picture as a byte array instead of a Bitmap field, but that would change the getPic/setPic contract for callers. So I'll mark Pic transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject, compresses the bitmap to PNG at quality 100 into a byte array, and writes that array, or null when there is no picture. The read hook reverses this with BitmapFactory.decodeByteArray.

Edge cases: a null Pic has to round-trip back to null. Streams written before this change carry no trailing object, so readObject catches OptionalDataException and tolerates it when eof is set, treating that as no picture. PNG is lossless, so the decoded pixels should match. A test should round-trip a Person with and without a bitmap and compare the dimensions and the other fields. Account, the type of the Accounts field, probably needs a check too, to confirm it is Serializable.